The RTL preprocessor keeps an "already processed encryption" flag that nothing ever turns on, so the early exit at the top of processProtectedBlock can never run. The dead state should go, so readers are not misled into thinking protected blocks are sometimes skipped.

Today processedEncryption is a private boolean that the constructor sets to false. processProtectedBlock checks it first and returns the token stream untouched if it is true. As far as I can tell, nothing in the class ever sets it to true, so the guard is always false and every call continues into the meta-comment scan. The flag is probably left over from a one-shot design. It now reads as if repeated calls were short-circuited, which they are not. I still need to search the whole project to confirm there is no writer or reflective use before I delete it.

I am removing the field, its initialisation and the guard together, rather than trying to wire the flag up. Making it live would change behaviour: later files in the list would stop being processed. Removing it keeps the current behaviour exactly. A test should run processProtectedBlock on two streams in sequence and check that both are rewritten the same way as before.